The shared helper class that every screen leans on is called FontUtils, but loading a typeface is only a small part of what it does. It also checks storage, camera and network access, shows the permission dialog, opens the store listing and policy page, reads screen size and version codes, and shows toasts. The name misleads anyone reading or extending the code, and new helpers keep landing there because there is nowhere better. Rename the class to reflect its general role, with no change in behaviour anywhere in the app.

In MainActivity, FontUtils is used in two ways. The appUtils field holds an instance built with the activity and the application context, and it is used for showCustomToast, rateApp and sendFeedbackEmail. Everything else goes through static calls: disableWindowClicks before the delayed finish, hasStoragePermission and showPermissionDialog in the resume path and the "last edit" drawer item, openStoreListing, getPolicyUrl, isNetworkAvailable in the back-press rate flow, getSortedScreenSize for the slider and drawer header height, loadFont for the custom typeface, and getVersionCode and getMarketVersionCode for the update prompt. Only loadFont has anything to do with fonts.

The problem is purely one of naming. Nothing is broken at runtime. But a reader who sees FontUtils.hasStoragePermission or FontUtils.getMarketVersionCode has to open the class to learn that it is the app's general utility bag. Contributors looking for where permissions or store links live would not look there first. The name also invites more unrelated code to pile into a class that already has no clear boundary.

The code itself points to a finer split: permission checks, store and policy links, screen metrics, version lookup and font loading could each get their own class. I am choosing not to do that now. It would touch the same call sites but also move method bodies. It would also need a decision on where the instance methods such as rateApp and showCustomToast belong, since they depend on the constructor's activity and context. That is a behavioural refactor with real risk. A straight rename to AppHelper is mechanical, keeps every signature and argument identical, and can be checked by the compiler alone. The split can still happen later from a class whose name is at least honest.

I keep the existing field names, such as appUtils here and helper and shareHelper in the other activities. Renaming them would widen the change without adding clarity. Every call keeps its arguments exactly. The permission dialog is still called with true, false, false for storage and true, false, true for the camera path. The 800 ms exit delay, the 0.3433 height factor and the 3600000 update interval are untouched, because this work changes identifiers only.

The rename has to reach every user of the class, not just this activity. That includes PictureViewerActivity, ShareActivity (calculateInSampleSize, getStoreUrl, isPackageInstalled), GalleryClickListener, CameraClickListener, UpdatePopup and SaveDialogFragment, plus the class file itself and its constructor. Several of these assign MainActivity.permissionDialog, so they must stay consistent with it. I still need to search for string-based references that the compiler cannot catch. Shrinker keep rules, reflection, and any manifest or layout mention of the old name probably deserve a look, even though a utility class is unlikely to be named there.

For verification, the key thing to pin down is that no reference to FontUtils remains and the build compiles cleanly. Beyond that, any existing tests of the helper's static methods should pass unchanged after updating only the class name. Useful targets are hasStoragePermission, hasCameraPermission, getSortedScreenSize, calculateInSampleSize and isPackageInstalled. A quick manual pass also makes sense: denied-permission paths from gallery, camera, save and the "last edit" drawer item should still bring up the dialog, and the typeface should still load on the main, viewer, share and update screens.